The onboarding guide screen (Guide2Activtiy) has some awkward code. Two local variables shadow properties of the same name only to pass them on. The dot-reset loop uses an unclear index name, and a constant local is used only to pick the first dot. It should be tidied for readability without changing behaviour.

In the setup code, nativeAdViews and bannerAdViews are read into locals with the same names and then handed straight to GuidePagerAdapter2. The copies add nothing and shadow the properties, so I'll pass the properties directly. The page-change handler resets every dot by looping `a` over 0..<count before marking the selected one. Renaming the index to `i` matches the loop in initDots and reads more naturally. In initDots, a `val first = 0` exists only to index the first dot for the guide_dot drawable, so I'll use the index 0 inline.

None of this should change behaviour. The adapter gets the same values, exactly one dot is still highlighted after a page change, and the first dot still starts selected. Passing the properties directly reads them once at the same point as the locals did, so I see no timing difference. A test or quick manual check should confirm the initial dot state and that swiping moves the highlight correctly.